The resellers screen registers its list observer through an unclear helper, q(), and imports Intrinsics and CoroutineLauncher from non-standard packages. It should use the standard view lifecycle owner and the real library packages, like the other fragments, so it builds and reads clearly.

Right now onCreateView in MyResellersFragment observes resellersLiveData with q() as the owner, and a new load is launched on every view creation, including recreations. It is unclear what q() returns; it is probably the view lifecycle owner. I want to name that intent directly with getViewLifecycleOwner(). That ties the observer to the view, so it is dropped when the view goes away. The fragment instance itself is kept across recreations, so using it as the owner would stack a new RegistrationObserverA(8, this) on each recreation. The ordering stays the same: the observer is still registered before the load is launched, so it is in place when results are posted.

The imports move to kotlin.jvm.internal.Intrinsics and coroutines.CoroutineLauncher. The notice and altetix fragments make the same moves, so every caller agrees. A test should recreate the view and check that the list is delivered to exactly one live observer bound to the current view.